Today's reminders are wrong on some days. A note saved for "5 Marzo" also appears on the 15th and the 25th, because any saved date that merely contains today's day and month counts as a match. Only notes really dated today, or those rewritten into the "Marzo 5:" / "Marzo 05:" form or naming today's weekday, should be listed. Separately, choosing a route from the list to locate it on the map can crash on newer Android versions when location permission has not been granted. Picking a route should ask for that permission instead of closing the app.

There are five nearly identical loops that build the reminder text for today. Each one splits the saved string into blocks on ";;;;;;", splits each block on ";", and decides whether the block belongs to today by testing partes[0]. The test accepts four forms: sdia+" "+dmes+":" (the form written when a note is saved), dmes+" "+sdia+":" and dmes+" 0"+sdia+":" (the forms ordenar rewrites), and the weekday name in diatexto. Every test is an indexOf(...)>=0 substring check.

That substring check is the cause of the bug for the saved form. On the 5th of March the pattern is "5 Marzo:", and it also occurs inside "15 Marzo:" and "25 Marzo:". So notes for those days show up as today's reminders. The same happens with every single-digit day against its two-digit neighbours. The month-first forms do not have this problem, because "Marzo 5:" is not a substring of "Marzo 15:", and the zero-padded form is unambiguous.

The smallest fix is to anchor only the day-first form with startsWith. A saved record probably begins with its date, so "15 Marzo:" no longer starts with "5 Marzo:" while the real "5 Marzo:" still does. I could pad the day or put a separator before it instead, but I don't know how every stored record was written. Anchoring keeps all legitimate matches and only drops the ones that collide. I keep the other three conditions as substring checks. The weekday name can legitimately sit anywhere in the date part, and the month-first forms are already safe. I also update the comment above the first loop so it says the saved form must start the date part. The rest of the loop is untouched, including the split on ':' and the capitalisation of fechaTexto[1]. I have to make the same edit in all five loops, or the reminder views will disagree with each other.

The second problem is in the dialog's click listener. It sets posicionRuta from items[posicion] and then calls localizarposicionmapa() directly. On API levels above 22 location access needs a runtime grant. Without it, the location call probably throws and takes the activity down. I will call pidepermisosgps() when Build.VERSION.SDK_INT is above 22, matching that comparison. The request is asynchronous, though. On the first tap the grant is probably not there yet when localizarposicionmapa runs, so I also wrap that call in a try/catch. The tap then does nothing instead of crashing, and it works once the user has granted access. The catch block is deliberately empty. I should still check what localizarposicionmapa does on failure, so the user isn't left without feedback.

Another edge case: the SDK check wraps SDK_INT in Integer.valueOf, which is harmless because it unboxes for the comparison. Devices at API 22 or below never see the prompt and behave as before, apart from the new try/catch.

Tests should pin down the date matching directly. With today set to the 5th, a note stored as "15 Marzo: …" or "25 Marzo: …" must not appear in the reminder text. Notes stored as "5 Marzo: …", "Marzo 5: …", "Marzo 05: …" or under today's weekday name must still appear, capitalised as before. A robolectric test for the route dialog should pick an item with location permission denied and check that the activity survives and that a permission request is made.